The request and model classes name their JSON fields with an annotation imported from `p5.c_2`. That name is unclear and does not say what it does. Field mapping should use Gson's standard serialized-name annotation so readers and serialization tooling can recognize it. The JSON key strings must stay exactly as they are.

Today `LikeInboxCommentUseCase.Request` tags `inboxMessageId` and `commentId` with `@c_2("inbox_message_id")` and `@c_2("comment_id")` from `p5.c_2`. It is unclear what that annotation is. Its role is to carry the JSON key names, but nothing in the name tells a reader that. The same import and pattern appear in the other inbox comment use cases (Unlike, Report, Update, Create), in `InboxComment`, `Comment`, `OTPResponse`, `CancelReason`, `LemonPoint`, both `MyPoints`, `Status`, and probably more files.

My plan is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place, keeping every key string identical. I am not adding a wrapper or alias, because that would keep the unclear name around. Gson's annotation is the standard one here, so I will swap it across all files at once. I still need to check that Gson is on the domain module's classpath. A serialization round-trip test on one Request, for example `comment_id`, should pin down that the keys are unchanged.